The health progress bar needs to expose its scale option through a getSettings accessor, but every module already has a getSettings that returns its item category, so the two clash. Widget save and load must keep finding each widget by the same name, so existing saved layouts still load.

Right now the widget settings reader and writer key each widget's JSON object by abstractWidget.getSettings().getName(). On AbstractModule, getSettings is just one of several aliases that return getFontRenderer(), the ItemCategory2. I want ProgressBar to have a getSettings that returns its FloatOption scale setting, so the alias on AbstractModule has to go. Otherwise there is a return-type clash wherever the two meet. Keeping the alias and giving the bar's accessor another name would avoid touching the serializer, but the bar's scale accessor is the more natural owner of that name. So I switch the serializer to getInfo().getName(), which is another of these category accessors.

The JSON keys must not change, or saved layouts stop matching their widgets. getInfo probably resolves to the same category as the old getSettings, but I still need to confirm that. Any other callers of the module-level getSettings also need moving to another alias. The write path still attaches the child object before calling writeJson, so a failing widget still leaves its key in the output, as it did before. A test should write and then read a set of widgets and check that the keys are identical to what the old accessor produced, and that each widget's settings come back.